The device-control calls in the media screen and the settings screens pass bare integers to the control manager and compare callback flags against bare integers: 15, 16, 17, 25, 37, 64, 3 and others. Nobody can tell from a call site which device function is meant. A wrong number, say 16 where 17 was meant, still compiles and silently drives the wrong feature. I want every control call, parameter update and listener check to name the device function it refers to. Behaviour on the wire must not change, and the same function must be named the same way in every screen.

Right now the activity talks to the camera only through `controlManager.controlFunction(int, ...)` and `controlManager.adjustParameter(int, ...)`, and it routes replies through `setDevice(int flag, ...)` switches. Each of these uses raw literals. 15 handles saved locations, creating them and deleting them by bitmask. 16 is auto track, 17 is point track, and 25 is the PTZ status query. 37 queries the current resolution, 64 sets the resolution, and 3 sets infrared or light mode. The meaning lives only in the comments next to some of the calls, and the same numbers recur in the other activities. Those include 0 for device info, 7 for the lamp, 4 for rotation and 72 for auto bitrate. The cause is that ControlManager offers no vocabulary for its function ids, so every caller has to know the protocol numbers.

I plan to give ControlManager a set of public static final int constants, one per function. I expect names like FLAG_DEV_LOCATION, FLAG_DEV_AUTO_TRACK, FLAG_DEV_POINT_TRACK, FLAG_DEV_PTZ_STATUS, FLAG_DEV_CURRENT_RESOLUTION, FLAG_DEV_SET_RESOLUTION and FLAG_DEV_INFRARED, plus FLAG_DEV_INFO, FLAG_DEV_LAMP, FLAG_DEV_ROTATE and FLAG_DEV_AUTO_BITRATE_CONTROL for the other screens. Then I replace the literals at every call site. If some of these already exist in ControlManager, I reuse them rather than duplicate them; that still needs a look.

An enum would be more type-safe, but I am not using one. The listener interfaces and both ControlManager methods take an int, and the reply handlers in this activity and others switch on that int. If I changed the signatures, every ISetDeviceListen implementation and the manager internals would have to change as well. Static final ints fold into compile-time constants, so they remain legal `case` labels in the existing switches, and the values sent to the device stay byte-for-byte identical. This keeps the change purely a renaming.

The main risk is a mismatched value. Each constant must equal exactly the literal it replaces. That matters most where two ids sit close together and mean different things: 15, 16 and 17, or 37 and 64, where one queries the resolution and the other sets it. Inside a single switch, such as the one holding the 15, 16 and 17 cases, two constants that accidentally share a value would show up as a duplicate-case compile error. Across different switches, though, nothing would catch a swap. I will leave the handler message codes such as 65604, 65620 and 65639 alone. They are a separate numbering for the activity's own Handler, not device function ids, and folding them in would blur the scope. Some comments still mention "command 17" or "function 37". I can leave them or reword them, but they must not start contradicting the constant names.

The change has to reach every screen that uses these ids, so the names stay uniform: MediaActivity, PointTrackActivity, SetLightActivity, SetCamInfraredActivity, SetScreenActivity, and any others that call controlFunction or adjustParameter. SetScreenActivity also has a no-argument-payload call with 72 that needs converting. A project-wide search for `controlFunction(` and `adjustParameter(` followed by a digit, and for `case` or `==` against small integers in ISetDeviceListen implementations, should find the rest.

A test should pin each constant to its protocol value, for example FLAG_DEV_LOCATION equal to 15, FLAG_DEV_POINT_TRACK to 17 and FLAG_DEV_SET_RESOLUTION to 64, so a later edit cannot drift them silently. A behavioural check could record the ids that ControlManager receives from a few representative actions and confirm they are unchanged. Candidate actions are choosing a light mode, toggling motion tracking and switching resolution. Firing setDevice with each constant should also reach the same branch it reached before.